Activities that pick content (the shayari gallery, textures, borders, tattoos, stickers) each gate the user's selection and the crop step through a different wrapper. Each one also fetches category content with its own request-parameter builder and endpoint getter. As a result, interstitial ads behave differently from screen to screen and requests go to inconsistent endpoints. Every picker should show ads the same way and call the same category API.

In the shayari gallery, picking an item and starting a crop both go through `performAction`, so the ad behaviour here differs from the other pickers. Those use `showInterstitialAd`, `runWithStoragePermission` or `runAction`. The category download is also built from `ApiConfig.buildRequestParams` and posted to `ApiConfig.getRequestUrl()`, while sibling activities use yet other helper pairs. The root cause is that each screen grew its own helpers. I'll route both user actions through the shared `processDirectAd` on the base activity. For the request I'll use `ApiConfig.buildBasicParams` and post to `ApiConfig.buildKeySix()`, the same helpers the other activities use. I'm not adding another per-screen wrapper, because that would continue the drift this work is meant to remove.

The `category_id` versus `dir_path` logic that builds `sign_string` stays as it is, and so do request cancellation and `configureHttpRequest`. I still need to check that `buildBasicParams` produces the parameters the server expects for `sign_string`. I also need to check that `processDirectAd` always runs the callback, even when no ad is loaded, or selection and crop would stall. A test should confirm that `finishWithPath` and `launchCropActivity` are invoked both with and without an ad, and that the POST hits the shared endpoint. The now-unused helpers probably need removing elsewhere.